In the quick settings screen, the list's layer block, which probably makes its alpha follow an observed state, is not wrapped as a graphics-layer modifier on the full-width modifier. The list's fade/alpha should visibly track that state so the screen's transitions look right.

In QssScreenContent, the remembered Function1 is combined with fullWidth through AnimationSpecFactory.withLambda, and the result is wrapped by Dimens.wrapContentSize(..., null, 3) before the scroll tracker's event handling is chained on. The remembered block is probably the graphics-layer callback that sets the layer's alpha from a state holding a float. Passing it to an animation-spec helper does not appear to install it as a layer block, so the alpha update probably never reaches the drawn list. The fix is to build that step with GraphicsOps.withCallback(fullWidth, block), which I expect applies the block to a layer, and to leave wrapContentSize and its arguments as they are.

I keep the remembered lambda, its cache key and the later zChanged2 block unchanged and only swap the helper, so recomposition behaviour stays the same. A test should check that a float in the observed state sets the list layer's alpha, that a non-float value leaves alpha alone, and that input events still reach the scroll tracker without being consumed, so the list keeps scrolling.